When the launch step lets go of the screens it opened, for example on sign-out (StartupStep 3's dispose), the login flow's main screen and the screens stacked over it stay open. They should close, the newest first, so the flow's steps run again from its own screen.

LoginControllerBase extends DebugOptionsPresenter and has invalidate(), which calls finish() to close the launch flow itself. It has no handling of its own for release(), so when the launch step is disposed, the screens this flow opened are not closed in order. Those screens form a chain: getDelegate() gives the first child NavigationRequest, and each child's getDelegate() gives the next one. I need to close that whole chain, the most recently opened screen first, so that no screen is left over a parent that has already gone.

I am overriding release() for this. It walks the delegate chain, pushes each request onto an ArrayDeque, then pops and calls finish() on each one, which closes them in reverse order. I am not calling finish() on the controller itself, because the flow has to stay alive to restart its steps from its own screen. An empty chain (a null delegate) does nothing. A test should open the main screen plus two screens over it, call release(), and check that finish runs on the deepest screen first and never on the controller. I still need to check how finishing a child affects its delegate link; collecting the whole chain before closing anything avoids depending on that.